In the JDBC metadata class, the two helpers that open metadata cursors cast `connection` to `LConnection` just to read `dataStoreModel`. The cast is noise and adds a runtime assumption. The helpers should read the field straight from the connection while behaving exactly as before.

Right now `openMetaCursor` and `openMetaCursorOpt` both write `((LConnection)connection).dataStoreModel` to build a `ForeignKeyMetaCursor` or a `MetaDataCursor`. The cast is there because the declared type of `connection` probably doesn't expose `dataStoreModel`. If the field's declared type becomes a type that carries `dataStoreModel`, or if `dataStoreModel` moves up to the declared type, the cast is pointless and misleading. It also risks a `ClassCastException` that could surface if another connection type were ever passed in. My plan is to read `connection.dataStoreModel` directly and leave every other argument and the `openResultSet` call as they are.

This only compiles if `connection`, as declared, actually has an accessible `dataStoreModel`. So I need to check that declaration, likely in `BDatabaseMetaData` or in a constructor change, and update it there. A test should check that metadata calls such as `getImportedKeys` and `getBestRowIdentifier` still return the same result sets as before.